In VerticalCenterImageSpan, the drawable is held in a variable named just `b`, both in the constructor parameter and in draw(). The one-letter name makes the vertical-centering arithmetic harder to read. The code should use a descriptive name, and its behaviour must stay exactly the same.

VerticalCenterImageSpan passes its constructor argument `b` straight to ImageSpan's constructor. In draw(), a local `b` holds getDrawable(). The code centers the image by translating the canvas by transY, where transY is half of the line height (bottom - top) minus the drawable's bounds bottom, with that difference halved, plus top. It then draws and restores the canvas. With a one-letter name, `b.getBounds().bottom` is easy to misread, for example as a line bound instead of the image's own height. I rename both occurrences to `drawable`. That keeps the change to naming only, with no helper method or caching.

The constructor parameter and the draw() local are separate scopes, so renaming both causes no clash. The method bodies that sit between them in the file probably should be checked for any other `b`. Behaviour must not change: the save, translate, draw, restore order and the transY formula stay as they are. A test of the rendering offset is enough: for given top and bottom values and a drawable's bounds, draw() should translate to the same y as before.